Two problems on the Bogarne1 game screen. First, when the cards are dealt, the pair check runs once for every card whose move animation finishes, so a single deal is judged many times over. It should run exactly once per deal. Second, if the player closes the screen during the ending, the ending music keeps playing and the ending's scheduled steps still fire afterwards, including the later stop. Closing the screen should stop that music at once and cancel the rest of the ending.

In the deal loop, every card from 0 to razmer - 3 gets a move animation of 500 ms. Each one carries its own AnimatorListenerAdapter, and each of those listeners probably leads into the pair check, NewAnimate. All the cards start together with the same duration, so they also finish together. Judging the deal once is enough, and it should happen when the last card lands. I will give the listener only to the card at index razmer - 3 and pass null for the others. I prefer this to adding a counter or guard flag, because it needs no extra state and no reset between deals.

In the ending, MyService starts only when muz == 0. Normally the 74 s callback on handler1 stops it. If the activity is destroyed first, nothing stops the service, and the handler's pending callbacks still fire against a dead screen. The teardown path that calls finish() should clear handler1's callbacks and messages, release soundPool, and stop MyService next to MyService_B. When muz is not 0, stopService on a service that never started does nothing, so that case is harmless. I also update the comment beside the startService call to match.

For tests, I will shadow NewAnimate with a counter that calls through to the real method, and assert it runs exactly once after the three-card deal. For the ending, I will destroy the controller mid-ending and check that MyService appears among the stopped services. Then I will idle past 74100 ms and check that no further stopService arrives.